The test for the exit button does not exercise the button at all. It calls the activity's finishGame method directly, so a missing, mislabelled or unwired Exit control would go unnoticed. The test should press the real Exit control in the UI panel, the way a player does, and still check the confirm dialog flow. Unused imports should also go.

Today exitButtonAsksThenLeavesGame opens the game screen, sends START, then calls activity.finishGame(null) twice. The first time it answers the exit dialog with the negative button and checks the activity is not finishing. The second time it answers positive and checks that the activity is finishing and no game is in progress. Because it bypasses the view, it only tests the handler, not that an Exit control exists and is wired to it. I want a small helper that searches the view tree under R.id.uiPanel with findViewsWithText for "Exit" (FIND_VIEWS_WITH_TEXT), asserts exactly one match and calls performClick on it. Both direct calls then use the helper.

Looking the view up by text rather than by id keeps the test tied to what the player sees. I don't have to assume how the button is declared, but it cannot be an ImageButton with a content description. Asserting a count of one catches a duplicate or missing label. The helper needs View and ArrayList imports. FileInputStream looks unused, so I'll drop it, and the unused Card import in the sibling test can go too.